The repository code for queue info, persons access and similar calls still depends on unclearly named helpers and classes. These include m8.i_2, m8.x_2, s0_2.i and b_2.l, and imports come from android.support and appcompat packages that have nothing to do with networking. That makes error handling hard to read and maintain. The code should use the real Gson types and readable error-posting helpers with the same behaviour.

In getQueueInfoBody, an unsuccessful response posts a UiStateError and then tries to parse the error body into StatusDto2. It does this through m8.i_2().b(...) and swallows m8.x_2. A SocketTimeoutException goes to s0_2.i and an IOException goes to b_2.l, both imported from unrelated android packages. The intent is plainly Gson parsing plus JsonSyntaxException, and posting a timeout or network error into uiState. So I replace these with Gson().fromJson, JsonSyntaxException, postTimeoutError and postNetworkError. The toStatusDto mapper now comes from app.mapper instead of mappers. The timeout handler has to stay ahead of the IOException one, since SocketTimeoutException is a subclass of it.

The same rewrite applies to the sibling repository files: persons access, the negative balance task and the freeze deletion task. The negative balance and freeze deletion tasks also move from response.a()/a.s/b/c to isSuccessful, code(), body() and errorBody(), and from k to postValue. postTimeoutError and postNetworkError still need a look to confirm they exist with this signature. A test should check that a timeout and an IO failure each post the right error state, and that a non-JSON error body does not throw.